When JS calls openUrlWithResult, some paths never settle the promise. An empty URL returns silently, and the branch that handles the URL itself finishes without reporting success. The caller waits forever. Query parameters built from options are also not URL-encoded, so keys or values with spaces, ampersands or equals signs produce broken URLs. Every call should resolve or reject, and the built query should be correctly encoded.

Right now the first branch of the open path does its work inside nested conditions and then falls through without touching the callback. Only the else branch passes the callback on to openUrlWithResultCustom. So on the first branch the JS promise probably never settles. I'll call onSuccessResult with an empty JSONObject once that branch finishes. Inside openUrlWithResultCustom, an empty URL hits TextUtils.isEmpty and returns early with nothing reported. I'll reject there with the code "EMPTY_URL" and a Throwable, behind a null check because callers may pass a null callback. I'm rejecting rather than quietly resolving so JS can tell a bad argument apart from a navigation that worked.

The query string builder formats each key and options.opt(key) raw. I'll run both through Uri.encode, turning the value into a string with String.valueOf so that numbers and nulls still work. The test should open an empty address through MRNPageRouter.openUrlWithResult and assert that the answer's code is "EMPTY_URL". The existing test that checks query parameters should still pass once encoding is applied.